The ad content class goes through a project-local wrapper, EqualityHelper, for null-safe equality. It also calls AdapterUtils.reportCrash when it logs failures while saving banner size usage and used formats. The rest of the codebase is converging on the standard Kotlin runtime equality helper and a single, consistently named throwable-reporting entry point. This class should follow the same conventions, so that equality checks and error reporting stay uniform everywhere and redundant helpers can eventually be retired. Behaviour must stay the same.

In AbstractAdContent, the backfill path checks whether the incoming ad differs from adInstance with EqualityHelper.areEqual. Only when it differs does it clear the old instance and set the new one. onAdExpired uses the same helper to act only when the expiring ad is the current instance. Two catch blocks, around "Save banner size usage " and "Save used formats ", report the throwable at level 6 through AdapterUtils.reportCrash. Both blocks rethrow AssertionError first. Related classes such as CASExecutors, OpenRtbRequestBuilder, HttpKt and PrivacyUpdateTask are moving to kotlin.jvm.internal.Intrinsics.areEqual and AdapterUtils.reportThrowable at the same time. This file would otherwise be the odd one out, and it would keep the old helpers alive.

Intrinsics.areEqual is null-safe and delegates to equals, which is probably the contract EqualityHelper had too, so swapping the import is enough. The argument order and the negation in the backfill branch stay exactly as they are. Null adInstance still compares unequal to a non-null backfill ad, and the replace path still runs clearAdInstance(false) before setAdInstance. For the reporting calls I keep the same message strings, logger and level 6. Only the method name changes. I need to confirm that reportThrowable has the same signature that reportCrash had. I also need to check for other callers of reportCrash and EqualityHelper in files I'm not touching before anything is removed.

There is no real logic change, so tests should pin the unchanged behaviour. Backfill with the same instance must not clear it, and backfill with a different instance must clear and replace it. Expiry of a non-current ad must be ignored. A failure while saving banner sizes must still be logged at level 6 and not propagate.